The magic-video theme list code no longer matches the config helpers and data classes it depends on. The list repository and its neighbours still call old names for the path setter, the refresh check, the cached-list location and the module key, so the feature probably doesn't build. Bring the list repository in line with the current config and data-model API, together with the download repository, the view model, the view holder and the theme-select fragment. The themes list must load, cache and refresh exactly as it does today.

Right now the repository's constructor builds the "no effect" item with id 0 and calls setDirectory on its file-path data with MagicConfig.getMagicDir(). When the in-memory list is empty, it asks MagicConfig.needRefreshList() whether to go to the server. If not, it reads the JSON list from MagicConfig.getListCachePath() and keeps it only if isListValid passes. The server fetch writes the parsed list back to that same path and stamps "key_last_get_list_time_magic". It gets that list by calling loadModuleList with MagicConfig.moduleKey, the download dir and "RawJson.json". These are the names that no longer line up with the shared API.

I'm treating this as a rename and not adding shims in MagicConfig, because the other callers are moving to the new names at the same time. Those are isFileReady, getThemeName, setStatus/getStatus and setVisible/isVisible. Keeping the old aliases would leave two vocabularies in play. The mapping is setDirectory to setPath, needRefreshList to isListExpired, getListCachePath to getMagicJsonPath, and moduleKey to VANISH_URL.

The read and the write of the cache have to switch to getMagicJsonPath together. If they don't, the cache written after a fetch is never the one read back. The name VANISH_URL is unclear for something passed where a module key goes. I still need to confirm it holds the value loadModuleList expects. I also want to check that isListExpired reads the same "key_last_get_list_time_magic" timestamp this class writes. Another check is whether setPath given a directory keeps isFileReady behaving sensibly for the id-0 item. A test should pin four things. The list written after a fetch is the one read on the next empty-list load. An unexpired list skips the server. An expired one fetches. And id 0 still resolves to the "none" item.